The nav items publisher reads three tuning values from remote config: the ranking boost for recently engaged entities, the maximum timestamps kept per recently engaged entity, and the fuzzy prefix length. Today it fetches them through a generic string getter on the config's feature flags, not through the config's own integer reader. It also builds the space-free alias for multi-word names with a vague lowercase helper whose locale handling is unclear. These numeric settings should be read as integers from the config reader, keeping the existing defaults, and aliases should lowercase the same way on every device locale.

Right now `NavItemsPublisher` looks up each config manager through `RemoteConfigLookup.getConfigManager`. When one exists, it calls `ComposeUtils2.getString` on its `featureFlags` with keys such as "oc_globalsearch_config:recently_engaged_entities_ranking_boost", and hands the result to `ComposerUtils.getInteger` with a fallback of 3, 2 or 2. These are integer settings, yet they go through a string lookup on the flags object. The alias path lowercases the space-stripped display name with `ComposeUtils2.lowercase`, and that name says nothing about which locale applies.

I want to switch all three lookups to `ComposeUtils2.readIntField` on the manager's `reader`, since that reads the field as the integer setting it is. I keep the null check on the manager and the `getInteger` wrapper with its existing defaults, so behaviour without a config manager stays the same. I still need to confirm what `readIntField` returns for an absent key. The fallback should still apply there, not a zero sneaking through. For the alias I use `toLowerCaseRoot`, which by its name probably lowercases under the root locale. That way an uppercase "I" does not become a dotless i on a Turkish-locale device, and the alias stays consistent with how aliases are compared elsewhere. The `length > 0` guard against names made only of spaces, and the duplicate check, remain as they are.

The same cleanup of helper names and parameter types runs through other call sites, for example `illegalArgumentOf`, `checkOrderedPairAccepted`, `Lifecycle.State` and `Function0`/`Function1`. Anything else still calling the old names probably needs the same treatment. Tests should check three things. First, with no config manager, the defaults 3, 2 and 2 hold. Second, a configured value overrides each default, including the fuzzy prefix length that feeds `FuzzyDocConfigHasher.computeHash`. Third, a multi-word name with capital I's yields the expected space-free alias under a non-English default locale.